The antivirus permission prompt in AntivirusPrepareActivity builds its dialog with an unclear helper class from the Google ads internals (br0), driven through cryptic calls like g() and a(). Nobody can tell what those calls do, and the app's UI now depends on an ads library's internals. The prompt's text also holds a clickable span, but tapping it probably does nothing today. The prompt should use the standard AppCompat dialog and its link should respond to taps, matching the other screens being cleaned up.

Right now, when the "is_antivirus" preference is true, the activity inflates dialog_ask_per and passes the view to a br0 builder. It calls g(dialogView) to set the content and a() to create the Dialog. From there it fills tvContent with a SpannableString built from HTML that carries a ClickableSpan. It then wires up the cancel and confirm buttons. The br0 usage only reads as a dialog builder by inference. I'm replacing it with AlertDialog.Builder, using setView(dialogView) and create(). That is the same switch from br0 to AlertDialog.Builder I'm applying in BaseInterAdActivity and AntivirusMainActivity, so the br0 import can go from all of them. The result is still held as a plain Dialog, so the button listeners (c_2 and ConfirmClickListener) keep receiving the same kind of object.

Setting a ClickableSpan on a TextView does not make it respond to touches unless the view has a movement method. That is probably why the link in the prompt is dead today. So after setText I'll call setMovementMethod(LinkMovementMethod.getInstance()) on tvContent. The layout wiring and checkbox visibility stay untouched. A test should check that the dialog shows when is_antivirus is true and that both buttons still dismiss or confirm. It should also check that tapping the span in tvContent fires its onClick.